The opponent menu in the game window, labelled "Against" / "Contre", is still wired through fields named after colours. Its items "machine" and "human" are called couleur1 and couleur2, and its remembered selection is called memoire_couleur. Anyone reading or testing the opponent choice is misled by these names. They should describe what the menu actually selects. Behaviour, saved-game format and menu text must stay the same.

In Fenetre, the JMenu `couleur` holds two radio items. `couleur1` is added first, then a separator, then `couleur2`. TABc maps index 0 to couleur1 and 1 to couleur2. `memoire_couleur` is the index into TABc that Belrorio writes to and reads back from the save stream, and resets to 0 when starting a new game. The tests treat couleur1 as "play the machine" and couleur2 as "a human", and the helper contreHumain clicks couleur2. Nothing about colour is involved, so I'm renaming to `contre`, `machine`, `humain` and `memoire_contre`. I'm keeping the array name TABc, the order {machine, humain} and the field types, so index 0 still means the machine. That keeps existing save files readable: the int is written and read at the same position, and only the Java name changes.

Since these are public statics, every reference has to move together. That covers the Fenetre setup for icons, the button group and the menu bar, plus Belrorio's save, load and reset code, the Partie test helper, and the JeuxTest assertions on humain, machine and contre's label text "Contre"/"Against". The tests should still pin down that humain ends up selected when TheMachine is false. Other classes that touch these fields probably need a look too, so the rename compiles cleanly.